The sliding tab row breaks when its pager is changed or has no pages. An adapter with no pages makes it crash on setup. Calling setViewPager again leaves old title views behind and keeps listening to the previous pager, so stale pages can still move the indicator. The title colours also always highlight the first tab, even when the pager opens on another page. Tabs should rebuild cleanly for each pager, and the highlighted title should match the current page.

In populateTabStrip the initial text colours assume tab 0 is selected. It calls tabTitleViews.get(0) unconditionally, which throws when the adapter has no pages, and it ignores viewPager.getCurrentItem(). I will colour every tab in one loop, comparing each index with the current item. With zero tabs the loop does nothing, so the empty case needs no special guard. This also makes the colours agree with the selected state, which probably already follows the current item. setViewPager removes the strip's child views but never clears tabTitleViews. A second call therefore appends new titles after the stale ones, and index-based colouring would hit the old views. It also builds a fresh InternalPageChangeListener for every call and never detaches it, so the old pager keeps driving this layout.

Keeping a single listener instance in a final field lets me call removeOnPageChangeListener on the previous pager before switching. That is simpler than tracking a list of anonymous listeners. The same path handles setViewPager(null) by detaching from the old pager and leaving the row empty. Calling it twice with the same pager no longer stacks duplicate listeners. Tests should check that an empty adapter does not throw and that a pager starting on a later page colours only that tab as selected. They should also check that after a second setViewPager the title list matches the new adapter's count, and that page changes on the old pager no longer affect the strip.